Several classes in the rename and refactoring tooling still cast the result of getAdapter(...) explicitly, for example (ISemanticFile), (ISemanticFolder) and (IAbapProject). The platform's getAdapter is now generic and returns the requested type, so these casts are redundant. They add noise and may trigger "unnecessary cast" warnings. The code should read cleanly with no change in behaviour.

RenameServiceUtility currently calls file.getAdapter(ISemanticFile.class), the project's getAdapter(IAbapProject.class) and parFol.getAdapter(ISemanticFolder.class), and casts each result to the requested type. Because getAdapter is generic over the Class argument, each cast repeats what the compiler already knows. I will drop the casts and keep the calls as they are. I am not adding a helper such as Adapters.adapt. That would be a larger change and could alter lookup semantics, and the goal here is cleanup only. I keep the (IFolder) cast on file.getParent(), because that one is a real narrowing from IContainer.

The same pattern appears in RenameAction, ServiceConsumerTreeDatabindingSection, TypeRefactoringWizard and NewServiceConsumerWizard, so I am updating them together for consistency. Null handling does not change: a project that does not adapt to IAbapProject still leads to a NullPointerException when getDestinationData() is called. NewServiceConsumerWizard still performs its explicit null check. No new test is needed. The check is that everything compiles against the generic signature and that the existing rename tests still pass.